The navigation drawer has no way to reach the defect report. Row 0 logs out and row 1 emails the stored install/read requests, but tapping the third row does nothing. Tapping that row should open the defect report screen, so users can report a defect from the drawer. The class documentation should describe the new row.

The drawer adapter handles clicks by checking `holder.getAdapterPosition()` inside the click listener. It only acts when names are visible. Position 0 posts a `LogoutEvent` on the `EventBus`, and position 1 builds an email of the stored requests from `DataStore`. Any other position falls through without doing anything. Screen changes already flow through `EventBus`, so the adapter should not switch fragments itself. The consistent move is to post a fragment-change event for the defect report when position 2 is tapped. I'll add a `FragmentEvent` carrying a `REPORT_DEFECT` type. That means creating the event class and its enum, or checking whether one exists, and registering a subscriber in the hosting activity that swaps in the report-defect fragment. Those still need a look.

The new check sits inside the same names-visible guard, so the collapsed drawer still ignores clicks. The drawer's item list needs a third entry, or the row never exists. I'll update the class Javadoc to describe row 2. A test should pin down that tapping position 2 posts exactly one `FragmentEvent` of type `REPORT_DEFECT`, and that positions 0 and 1 do not post it.